The register's table-handling classes, including the busy-state handler, decide where to go next by comparing the pressed key code against bare numbers such as 6, 27, 28, 30, 100, 160, 161 and 1082. A reader has to know or look up what each number means, and a typo would compile silently. I want these checks to refer to the function keys by meaningful names, with one shared definition per key, so the routing logic reads clearly and stays consistent across the table classes. Register behaviour must not change at all: every key must route exactly as it does today.

In RegBusy's post-entry handling, the next table is chosen partly from the pressed key code. Code 1082 runs a card finalize through FinalizeKey(4) and moves to FINALIZE. Code 100 with the file list window open clears the key code and closes that window. While the void reason list is shown, any key other than 27 or 28 closes it. Codes 6 or 30, read from both the shared TableDef instance and this table, drive the sign-off and display branch. Codes 160 and 161 stop the plain move to NextTable. All of these are bare integers, explained at best by a nearby comment.

The problem is readability and consistency, not behaviour. The same codes appear in RegStart, CheckCompulsoryTable and RegFinalize: 1001 for the scanner, 1002 for the Dallas button, 1003 for Dallas sign-on, 1004 for NFC, and 47 and 48 for receipt on and off. Each class repeats the literals on its own. I want one set of named constants in the FuncCode class in the define package, next to ErrorNo and TableDef, and every comparison pointed at it. In RegBusy that means FC_AUTO_PAYMENT, FC_ESC, FC_VOID, FC_VOIDCOR, FC_NB, FC_CANCEL, FC_COUPON_SALE and FC_COUPON_INFO, plus the import.

I could write local static finals in each table class, or an enum. Local constants would just move the duplication around. An enum would not fit, because the other classes switch on an int FunctionCode and pass plain ints to SetPressedKeyCode. The constants therefore have to be static final int compile-time constants, or the case labels in RegStart, CheckCompulsoryTable and RegFinalize will not compile. Keeping them as ints leaves GetPressedKeyCode and SetPressedKeyCode unchanged.

The one real risk is a wrong value. Every constant must equal the literal it replaces: FC_AUTO_PAYMENT 1082, FC_ESC 100, FC_VOID 27, FC_VOIDCOR 28, FC_NB 6, FC_CANCEL 30, FC_COUPON_SALE 160, FC_COUPON_INFO 161, FC_SCANNER 1001, FC_DALLAS 1002, FC_DALLASKEY 1003, FC_NFC 1004, FC_PO 47 and FC_RC 48. I also have to keep each comparison reading from the same place. The display condition deliberately checks both TableDef.getInstance().GetPressedKeyCode() and this table's own GetPressedKeyCode(), and the void-list check uses only the local one. Only the literal changes in each case; the receiver does not.

Other places still need a look. The existing comments cite raw numbers, such as "Keys 27 and 28" and "Keys 6 and 30", and I can leave them so readers can still match against the key tables. The other table classes that are not part of this pass probably hold more literals of the same kind, and I should check them. I also need to check that no two FuncCode constants share a value, because a duplicate would break any switch that uses both.

A test should pin down the numeric value of each constant, so the key mapping to the terminal's key layout cannot drift. Beyond that, the routing in RegBusy should be exercised the same way as before: pressed code 1082 leads to FINALIZE and resets the key code to 0; 100 with the file window open clears the key code; a non-void key closes the void reason list; and 160 or 161 do not move to NextTable.